Apps using the SDK cannot see the prebidding (bidder) results when a banner or fullscreen ad loads. They only learn the final load outcome. Publishers want their load listener to be told once bids are fetched, with the bidders' results, so they can inspect or report them before the waterfall runs.

In Banner, the load path fetches bids on the IO dispatcher via getBidsDefault.getBids() and passes them straight into resolveWaterfall.execute. No listener hears about the bids. Fullscreen ads behave the same way: FullscreenAdLoader.load hands off to BufferService.load, and its resolve step calls getBids() with nothing reported back. I want the load listener's onPrebiddingFinished to receive PrebiddingResults wrapping bidResults.results right after the bids return and before the waterfall starts. In Banner the listener is already reachable, so a nullable call is enough. For fullscreen, the buffer service has no listener, so I thread a callback down from FullscreenAd through the loader and BufferService into resolve.

There are edge cases. The cacheAd preload that BufferService launches for the next ad passes a no-op callback, so the user never hears about a background load they did not ask for. When prebidding is disabled the callback is skipped. In the fullscreen path with the adProviderRefactor toggle on, and when a still-ready buffered ad is handed over, no prebid runs, so there is no callback either. Banner may need a similar check to see whether it can skip prebid. Tests should confirm that the callback fires once with the bidders' results before the waterfall runs. They should also confirm it does not fire from the preload, when prebidding is off, or when a cached ad is used.